Several names on the resolver and reporting API are vague. `RuleFactory.getDescriptor`, `getRule()`, `ReportBuilder.withResolver` and `withNewCode` do not say what they take or return. The last is also used to pass a rule description, not new code. The API should name things by what they are: the descriptor is looked up by rule id, the builder receives a resolver name, and a code preview is shown. This makes the resolvers easier to read and keep consistent.

`UseListSortResolver` currently gets its rule through `RuleFactory.getDescriptor("UseListSort")`. It exposes that rule through an overridden `getRule()`. In its marker-reporting code it calls `withResolver(RESOLVER_NAME)` and `withNewCode(rule.getDescription())`. That last call shows the problem: the value is a description, not new code, so "code preview" describes its purpose better. I'm renaming the shared API to `RuleDescriptorFactory.findByRuleId`, `getRuleDescriptor`, `withResolverName` and `withCodePreview`. This is a plain rename with no behaviour change. The rule id string and every other builder call stay as they are.

Because `getRuleDescriptor` is an override, the resolver interface and every implementer have to move together. That includes the singleton-list, comparator, string-literal, isEmpty, ternary and arithmetic-assignment resolvers, plus the factory and `ReportBuilder` themselves. Any callers of `getRule()` elsewhere probably need updating too. Compilation is the main check. Existing resolver tests should still pass unchanged, confirming that markers carry the same name, message, offset and preview text.